On the QWERTY normal layout, holding the dot key is supposed to type an exclamation mark, and the key's hint shows it that way. Instead it types a vertical bar "|". Holding the dot key should produce "!" so the key does what its hint and its name promise.

In SymbolKeyActionType, the EXCLAMATION_MARK entry is a "hold_dot" action on LayoutType.QWERTY_NORMAL. Its original symbol is "." and it uses the img_hold_dot hint drawable. Its replacement string, though, is "|", so whatever commits the replacement types a pipe. The enum name and the hint both say exclamation mark, which makes the string the mistake, probably a typo. The fix is to change that one replacement string to "!". Renaming the constant to match "|" would be wrong, because the name and the hint are what users expect.

Lookups such as SymbolUtils.findSymbolKeyActionType search by layout and original symbol, so the matching for the dot key does not change. The other entries (SEMICOLON, COLON, BULLET_POINT) already look right. A test should check that EXCLAMATION_MARK's replacement is "!" and that a long press on "." on QWERTY_NORMAL commits "!". Any other layouts that define a hold-dot action still need a look for the same mistake.